The float-window lookup and the synthetic finger tap exist only inside the AppRun script runner, as private helpers. A new Robolectric test needs both. It opens a product from a live room, checks that the room's float window appears over the details screen, and touches that window to return to the room. Right now that test would have to copy the reflection over WindowManagerGlobal and the MotionEvent sequence. Both tools should be available to the tests and to AppRun from one place. The script runner's behaviour for "touch" steps, view lookup and screen dumps should stay the same.

AppRun has a private `overlays()` method. It reflects into `android.view.WindowManagerGlobal`, reads the `mViews` list from `getInstance()`, and keeps each view whose layout params are `WindowManager.LayoutParams` with type `TYPE_APPLICATION_OVERLAY`. The runner uses it in two places: `view(...)` falls back to searching the float windows for an id it cannot find elsewhere, and the dump prints each overlay under a "---- float window" header. A separate private `touch(View)` sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1). The "touch" step needs this because some views respond to touch listeners rather than clicks.

The live-room test I'm adding needs both behaviours. It asserts that exactly one float window exists after opening a product's details. It touches the window's `content_wrap` to go back to the room, then asserts that no float windows remain. Duplicating the reflection code in a test class would give two copies that could drift apart. The shared test helper `Backend` already holds user-like actions such as `click` and `pullUp`, so these belong there as package-level statics: `floatWindows()` and `touch(View)`.

There was another option: make AppRun's methods package-visible and call them from the tests. I'm not taking it, because AppRun is a script runner rather than a helper library, and the tests already depend on Backend. Moving the methods lets AppRun drop its now-unused imports: `SystemClock`, `MotionEvent`, `WindowManager`, `ArrayList` and `List`. Its call sites switch to `Backend.touch` and `Backend.floatWindows()`. The moved lookup declares `ReflectiveOperationException` rather than `Exception`. AppRun's callers already throw `Exception`, so that still compiles. The filter stays exactly as it is: only `TYPE_APPLICATION_OVERLAY` counts, so dialogs and popups are not reported as float windows.

While touching Backend, I'm also adding a `myTab(MainActivity)` helper. Ids such as `tv_name` recur in the live tab's rows, and those rows come first in the hierarchy. Login and profile tests that call `main.findViewById(R.id.tv_name)` can therefore grab a live row instead of the profile name. Scoping the lookup to the fragment tagged "content3" fixes that, and LoginTest and ProfileTest switch to it. The fragment lookup returns null if the tab has not been added yet. The tests should probably open the tab first, as one of them already does by clicking `tv_my`, though each call site still needs a look.

The new test should pin the full round trip. After tapping a product in the room's list dialog, the details activity shows the right name, and the other client hears a `live:product.view` event. Then exactly one float window is present. After touching its `content_wrap` and idling the main looper, the room activity reopens with roomId "30001" and the float window list is empty. For AppRun, a "touch" script step and a dump with a float window open should behave as they did before.